The UI callbacks (DataLoadCallback and the other request callbacks next to it) no longer build. They still import JsonCallback from the old network package and still call the old names on the result and toast helpers. Those classes have been renamed, so these callers are broken. They need to compile against the current names, and users must still see the same toasts and bind prompts on errors and failures.

DataLoadCallback extends JsonCallback, and it imports that class from com.quanevo.network.http. It decides success with apiResultCode.isCodeOk(). It reports errors through ToastHelper.showToast, once in the error-code branch and once in onFailure. The shared classes now use new names: JsonCallback lives under com.quanevo.net.http, the result check is isSuccess(), and the toast entry point is ToastHelper.show. So this file, and its sibling callbacks, reference names that no longer match. I could add deprecated aliases to the helpers instead. But the other callers are moving to the new names anyway, so I'd rather update the callers directly and not keep two APIs alive.

The fix here is a rename only. The argument lists stay the same: code, message, type, extra, 0, ToastType.ERROR in the error branch, and activity, -1, errorMsg, Toast.LENGTH_SHORT in onFailure. The showBindDialog call after the error toast stays, and so does the control flow. I still need to check that ToastHelper.show has overloads for both of those argument shapes. I also need to check that isSuccess() means exactly what isCodeOk() meant. A test should pin down three things: parseDevices runs on success, the error toast plus the bind dialog appear on an error code, and the failure toast appears in onFailure.